The procedure class `AaaProcedure` has a meaningless name. It is the shared routine that the BOSS armour set runs each tick it is worn, and that the Ender world boss and wood sword procedures also call. A name like "Aaa" says nothing about what it does. Its warning text, "Failed to load dependency entity for procedure Aaa!", is just as unhelpful in the logs. Give it a name that describes the boss effects it applies, and keep its behaviour and element order unchanged.

Today `AaaProcedure` is a mod element tagged with sort order 61. It has a static `executeProcedure` that warns when the "entity" dependency is missing and returns early when the entity is null. Callers include all four BOSS armour pieces (helmet, chestplate, leggings, boots), `EnderworldbossShiTiShouShangShiProcedure` and `WoodswordDangGongJuChuXianZaiWuPinLanShiProcedure`. The class only applies potion effects to the entity, so I'm calling it `BossEffectsProcedure`. I'm not touching the long pinyin-style names of the other procedures. That would be a much wider change, and the point here is just this one opaque class. The constructor keeps `super(instance, 61)`, so load order stays the same. The warning message changes to name "BossEffects".

The rename spreads to every import and call site, and to the Javadoc on `BOSSArmorItem` that says which procedure each piece runs. The tests that list class names by string also have to change. In this loading test, the expected set of element simple names drops "AaaProcedure" and gains "BossEffectsProcedure". The set is a TreeSet, so where the name sits in the literal is only for readability. I'm placing it alphabetically after "BlazeworldbossShiTiSiWangShiProcedure". GearTest's procedure list swaps "Aaa" for "BossEffects" too. That keeps the reflective check, which loads `multi_world.procedures.<name>Procedure`, covering both the missing-entity warning and the null-entity no-op. The set equality then confirms that the renamed element is still discovered and that no stale "Aaa" class is left in the build.